Search paging misbehaves whenever something goes wrong. If the device is offline while scrolling to a later page, or a request fails, the list can get stuck and never load more. A failed request is reported as "no results" instead of as a connection error, or sometimes produces no feedback at all. A later page that comes back empty wipes the list with a "no results" message, even though earlier results are still valid. Failures should show the error message, an empty later page should just end quietly, and scrolling should be able to retry.

Right now `loadPage` sets `currentPage = page` before it checks the network. On the offline branch it shows the connection message but leaves `currentPage` advanced and `isLoading` as it was, which is probably true when a scroll triggered the load. The next scroll would then skip the page that was never fetched, or never fire at all. So on that branch I give the page back when `page > 1`, decrementing `currentPage` so the same page is asked for again, and I clear `isLoading`. Page 1 keeps its value, since a refresh asks for it directly.

The fetch path hides failures. `fetchSearchPage` catches everything and returns `new Document(url)`, and the subscribe's error handler is empty. An empty document ends in the no-results branch of `onSearchResult`, not the error one. I want failures to return null instead. `Single.fromCallable` does not emit a null value; it turns it into an error. That is why the error handler must forward to `onSearchResult(title, null)` rather than stay a no-op. Both a null document and any other thrown error then reach the same place. I still need to confirm that `onSearchResult` shows the internet error message for a null document, as the new comment on `fetchSearchPage` claims. `loadDocumentByScanner` has the same problem: after an `IOException` it parses whatever was read. It should return null too. The `Scanner` is also never closed, so I wrap it in try-with-resources. The other screens have equivalent fallback readers, and they need the same null-on-failure and closing treatment so they behave the same way.

The empty-result branch currently shows "no results" for every page. For `currentPage > 1` that replaces a valid list. So for later pages I only hide the adapter's progress row, clear `isLoading`, and return. Page 1 keeps the no-results message. I also update the comment in the later-page branch, because `isLoading` is now cleared in two places in `onSearchResult`.

Tests should pin down four cases. Offline on page 2 leaves `currentPage` at 1 with `isLoading` false, while offline on page 1 keeps the page. A thrown or null fetch shows the connection error, not no-results. An empty page 2 keeps the existing songs, removes the loading row and clears `isLoading`. An empty page 1 still shows the no-results message.